Moving an org under a new parent fails when the org has no party entity row: the move reads the stored entity's creator and path and throws on the missing row. The move should instead work like update() and create the missing entity row, so orgs lacking that row can still be moved.

Today the move method fetches the entity with partyEntityQueryDao.get(getId()). It then calls partyEntity.getCreateBy() and partyEntity.getPath() right away, so a missing row ends in a null pointer. There is also a later check that is supposed to choose between create and update, but it is wrong. It tests BeanUtils.isEmpty on the entity just rebuilt by PartyEntityBuilder.buildPartyEntity(po), not on the stored one. That freshly built object is probably never empty, so the create branch is unreachable. Even if I guard the two early reads, the code would still try to update a row that does not exist.

I'll record whether the stored entity is missing once, before anything is rebuilt. That flag then guards three things: carrying over the creator, reading oldPath (null when there is no row), and choosing create or update. The position move has the same pattern and gets the same handling. The else branch, which uses oldPath to find descendants, still needs a look to confirm it stays unreached when oldPath is null. A test should move an org that has no entity row and check that the move succeeds and a new entity row now exists with the new path.